There is no UI test covering the nautical chart detail screen. Opening a chart from the chart stock list should show that chart's position in readable coordinates, for example 121°30'E and 31°30'N. A regression here would go unnoticed, so it needs coverage.

MaritimeTest drives the app through AppTestSupport helpers such as loginToMain, openTile, waitForText, tapRow and start. It already covers the sewage application list, but nothing checks a chart's detail. The gap that matters is that NauticalChartDetailActivity builds its position text from the position's JSON form. If that parsing or the degree/minute formatting breaks, no current test would fail.

I'll add j101_chartDetailShowsItsPosition. It opens the CHART tile into ChartShipStockActivity and waits for the chart NO-1189, which is the chart in force and offers its invalidation. It then taps that row and starts the detail activity with the intent that tapRow returns. The test asserts longitude and latitude separately, because they may render in different views. Their order is not a concern. The expected strings only hold if the fixture data for NO-1189 carries that position, which I should confirm in the test data. The ContactTest cargo-supplier test comes in alongside and follows the same open-and-wait pattern.